The comment in the prayer-alert test names the DataStore versions known to drop an edit made while a collector is still starting. It lists only 1.1.1 and 1.1.7. Now that 1.2.0 is also known to behave the same way, the comment should say so, so readers do not assume the race is gone on newer versions.

In prayerAlertSwitchIsKept, the test builds a PrayerTimesSettingsViewModel and sleeps 200 ms before calling saveSettings. The comment explains why. On the screen, the view model collects long before any switch is touched. DataStore's data flow misses an edit made while its collector is still starting and then emits only its first read, in one to three starts in a hundred. The comment pins that behaviour to 1.1.1 and 1.1.7. 1.2.0 shows the same race, and the comment should record that so nobody removes the sleep on the belief that a newer version fixed it.

The test logic stays as it is: same sleep, same copy with asr false and sunrise true. Only the version list changes, and I rewrap the comment lines so they stay within width. Another test helper is also being simplified at the same time, with its reflection casts becoming plain casts, but that has no bearing on this comment.